The quality-item row binding does not fit the androidx data-binding library. Its overrides carry unclear short names the base class does not declare, so the library's own calls for a full rebind, the pending-bindings check and the binding pass never reach this class. It matches the item variable against an id that is not the generated one for qualityItemInfo. Its text updates call an adapter method that probably does not exist. The class should build against androidx data binding, accept the qualityItemInfo variable, and show the image, title, subtitle and discount-price texts whenever the item is set.

Right now the class behaves like a normal binding internally, but it talks to the wrong names. The constructor tags the views and then calls d0(). d0() narrows mDirtyFlags to 0x2, the full-rebind bit, and calls A0(). The check for pending work is b0(), and the binding pass itself is o(). setVariable compares the incoming id with OpCodes.R. setQualityItemInfo sets bit 0x1, then calls notifyPropertyChanged(OpCodes.R) and super.A0(). In the pass, the texts go through TextViewBindingAdapter.bindText.

The cause is naming. ViewDataBinding declares invalidateAll, hasPendingBindings, requestRebind and a protected executeBindings, and the generated BR class is where variable ids live. The methods here match none of those, so they are not overrides of anything the library calls. The library's adapter for TextView exposes setText, and this file does not import TextViewBindingAdapter at all. I rename each method to its library counterpart and keep the bodies. executeBindings becomes protected to match the base declaration. The variable id becomes BR.qualityItemInfo in both setVariable and notifyPropertyChanged. The three text calls switch to setText, and I add the import.

I could keep the short names and add thin overrides that forward to them, but that leaves two names for one action, and anything that still calls the old ones bypasses the library's scheduling. Renaming is simpler and matches how the sibling bindings in this module are being aligned, such as ItemDetailBinding2 moving to invalidateAll, requestRebind and setRootTag.

The dirty-flag logic must not change. A full rebind sets only 0x2, which still passes every 0x3 check, so all views are drawn, and the background, guarded by 0x2 alone, is set only then. The setter sets 0x1 before scheduling, so the pass reads the new value. setVariable still returns false for any other id and changes nothing. A null item has to keep flowing into the adapters as it does now.

Elsewhere, BR must define qualityItemInfo, and any caller of d0, A0 or o on this class probably needs updating; that still needs a check. A test should build the binding, set the item through setVariable with BR.qualityItemInfo and confirm it returns true, and confirm another id returns false. After executePendingBindings, the title, subtitle and price texts should match the item, hasPendingBindings should be false, and the title's visibility should follow the bindVisibleGone result.